In the project settings dialog, contributed preference pages that declare a parent page are sometimes not nested correctly. A page that is itself a child of another page can fail to pick up its own children, so they stay at the top level. Multi-level page hierarchies should appear correctly nested.

The dialog loops over configuration elements. For each one it builds an EcPreferencesPage and adds it to the root with addNodeToRoot. If the element names a parent through strings[6], the node is stored in nodesById under that parent's id, and when n is 0 the loop hits continue. Only after that block does it look up nodesById by the element's own id (strings[0]), move any waiting node out of the preferenceManager root and add it under the new node. So whenever the continue is taken, that lookup never runs. A page that has its own parent and hits the continue therefore never adopts children registered earlier, and those children stay at the root.

My fix is to move the adoption lookup up, right after the page is created and initialised and before the parent-handling branch. Then every page claims its waiting children no matter which path the rest of the iteration takes. I would rather do this than repeat the lookup in the continue branch. Nothing else in the loop needs to change. A test should build a three-level chain where the middle page names a parent and its child is registered before it. It should check that the child ends up under the middle page and not at the root.